When I type a channel number, the player is supposed to open that channel's category list and then go fullscreen. Instead the list that opens is wrong, because the channel's identifier is used where its group is expected. Separately, the player's buffering setup fails to build. Both problems need fixing.

In the numeric-entry branch, the code sets catego_selected from m.getTvgId() and then calls cargarLista(2, false). The category selection, though, is keyed by group. The parser fills group-title into groupTitle, and tvg-id is a per-channel identifier that is often empty. So the list that opens need not match the channel's category. The right value is m.getGroupTitle(). The parser defaults every string field to an empty string, so a channel with no group-title yields an empty category rather than a null. I should check how cargarLista handles that case. The removeCallbacks/entrarCompleta scheduling stays as it is.

The second issue is in the DefaultLoadControl builder chain. It ends with createDefaultLoadControl(), which the current ExoPlayer builder no longer offers. The terminal call there is build(). The buffer values and setPrioritizeTimeOverSizeThresholds(true) stay as they are. A test should confirm that entering a number selects the channel's group-title and that the player initialises with the custom load control.